Some comments in the expense details code name things the code doesn't use. One says the amount goes to AmountField when the call is to DecimalField, and the onSelect doc says "Trip" where the edited object is a BusinessTrip. The comments should match the code so readers aren't misled.

In ExpenseDetailsContent, the comment above the amount input says the currency, amount text and updater are handed to AmountField. The call right below goes to TripScreensKt.DecimalField, so anyone searching for AmountField finds nothing. The Javadoc on the onSelect field says it holds "the Trip being edited" for any kind other than 0. The edited type elsewhere is BusinessTrip; ScreenContentSwitch, for one, casts the state value to BusinessTrip. The probable cause is renames that never reached the comments.

The fix is to edit only the comment text, naming DecimalField and BusinessTrip, with no code changes. Sibling comments have the same problem: StateAssigner's default branch says "Trip", and a comment in ScreenContentSwitch calls BusinessTrip.purpose a "title". Those should be corrected together, and other comments still need a search for the old names. No test applies, because the behaviour stays the same.